Nothing in the community tests covers activating a match portfolio from "my portfolio data". A portfolio not yet active should offer "立即激活". Tapping it should activate the portfolio on the server, confirm with "已完成激活", and a fresh load should then show "调仓". Without this, a regression in the activation flow could go unnoticed.

The flow lives in CombinationDataDialog. A signed-in user opens it on a host activity and taps the binding's h view, which probably switches to the portfolio list in d. Each row is an ItemCombinationDataBinding whose e view carries the action label. The stub server's store has a "my_portfolios" array, and the third entry, "老王价值", probably starts with match_status 0, so its row should read "立即激活". I'll wait for that row through Views.framed and read its binding with DataBindingUtil. Then I'll tap e, wait for the toast "已完成激活", and wait until the reloaded row shows "调仓". That checks the state the server kept, not a label flipped locally.

The stub store is shared across tests, and a sibling test in another class mutates the same entry. So I set match_status on that entry back to 0 under a lock on server.store(), the same way the other tests restore their fixtures. The stub server's activation endpoint still needs a look to confirm it flips that field.